The Parcel-reading constructor of SummaryAtmBodyDB reads each nullable Integer field (deviceId, Status, atmModuleCount) through a throwaway local byte before deciding whether to read the int. This makes the code noisier than it needs to be. I want it tightened without changing behaviour or the parcel layout.

Today the constructor reads a presence byte into a temporary (tmpDeviceId, tmpStatus, tmpAtmModule), then assigns null if that byte is 0 or else reads an int. Each temporary is used exactly once, right away. So I can fold the readByte() call into the conditional itself. Java evaluates the condition before either branch, so the byte is still consumed before the int. The read order stays the same, and it must keep matching whatever writeToParcel writes, which I should confirm. The existing comment about the presence byte still describes the behaviour, so it stays.

I am not adding a shared helper method. With only three uses, the inline conditional is clear enough. A companion cleanup in SummaryDeviceDB drops a redundant int cast, also with no change in meaning. A test should round-trip objects through a Parcel with each nullable field both null and non-null. It should assert that every field after those comes back intact, since that is where a misaligned read would show.